The video switch fragment is hard to read and maintain because many names say nothing or mislead. The TextureView field is called as if it were a SurfaceView, the raw security-token text sits in a field named `string`, and locals carry names like `bool`, `str`, `mLists` and the misspelt `replayBean`. The comment-panel click handler is bound to a bare numeric resource id, not a named one, and one dialog builder is written with a fully qualified class name. I want clear, accurate names throughout, matching the sibling screens, with no change in behaviour.

Today the fragment builds a TextureView in initSurface, adds it to mSurfaceContainer, and starts playback only from onSurfaceTextureAvailable. The field holding that view is named mSurfaceView, and removeSurface and its doc comment also talk about mSurfaceView. Anyone reading it would expect a SurfaceView and SurfaceHolder callbacks. That is the main source of confusion, so I rename it to mTextureView everywhere it appears. The related ranking fragment is getting the same rename, so the two classes stay consistent.

The security-token callbacks each copy the response text into a package-private field called `string`, in three places. The comment above one of them already admits that nothing else in this class reads it. I rename the field to securityTokenJson and update all three assignments and the comment. Because the field has default visibility, I still need to check that no other class in the package reads `string` on this fragment before I rename it. I am not removing the field, because that is a separate decision from naming.

The rest is local cleanup. In isFastDoubleClick, `bool` becomes `fast`. The logic stays exactly as it is: the 0 < timeD < 1500 window, and lastClickTime updated only on the non-fast branch. In setCanStart, `str` becomes videoLimit. In requestPermission, mLists and mStrings become missPermissions and permissions, and the loop variable becomes permission. The comment-send path and the replyCallBack inner class use replayBean, which is a misspelling of reply, so they become replyBean. The cast tag `b` becomes replyTo, because it is the comment being replied to. The reply activity gets the same rename, so the inner callback classes read the same in both places.

Two edits are more than cosmetic, and I want to be careful with them. First, @Click(2131624941) is a raw generated id. It silently breaks whenever resources are regenerated, and it gives no hint which view it binds. I replace it with R.id.pinglun. Before I do, I have to confirm that the literal really is that id in the generated R class, or the comment panel would stop opening. Second, the delete-confirmation dialog is built with android.support.v7.app.AlertDialog written out in full. I shorten it to AlertDialog, which only keeps the same behaviour if the file's imports resolve AlertDialog to the support class and not android.app.AlertDialog. I need to check the import list and add or fix the import if it does not.

I prefer renaming in place to restructuring, for example to pulling the three near-identical token-handling blocks into one helper. That duplication is real, but merging it would change control flow around the player == aliyunVodPlayer guard and prepareAsync. This task is about readability with no change in behaviour. Keeping to renames means every edit can be checked mechanically, and the compiler catches any missed reference.

For verification, the build succeeding is the first check, since any leftover mSurfaceView, replayBean or `string` reference would fail to compile. Beyond that, a test should pin down five behaviours. Tapping the pinglun view still opens the comment panel. Confirming delete still shows the same styled dialog. A posted reply is inserted at the top of the comment list on start, gets its id on success and is removed on failure. isFastDoubleClick still returns true only for a second call within the 1500 ms window. Permission requests should still ask only for the permissions not yet granted.